The frame-drawing branch in GameCanvasView is hard to read. The per-frame record offset is held in a variable called `mm`, and the temporaries `r` and `r2` exist only to be passed once into the align calls. I want this section easier to follow and maintain, with no change to what gets drawn or where it lands on screen.

When `frameIdx >= 0`, the code computes `frameIdx * 9` as the start of a nine-int record in `frameData`. It reads source x/y, width and height at offsets 1 through 4, and the destination offsets at 5 and 6 when `flags == 0`. When flags are set, the destination offsets come from `transformedFrames`. The record base is stored in `mm`, a name that says nothing. The subtractions `x - dstX` and `y - dstY` go into `r` and `r2`, which are used once each. I am renaming `mm` to `recordBase` and inlining the two subtractions into the `alignX`/`alignY` calls.

This is purely a readability change, so behaviour must not move. The array indices stay the same, the flag tests are untouched, and the same values reach `alignX`, `alignY` and `drawImageRegion` in the same order. Inlining is fine because the arguments are plain int arithmetic with no side effects. I am not merging the two `flags == 0` branches, even though they could be, so that the change stays minimal. A test that draws frames with zero and nonzero flags and checks the resulting draw coordinates should pass unchanged.